When the database version check gets a reply that cannot be parsed as XML, the updater gives up silently and the user gets no feedback. Separately, the download-size line in the notification keeps piling onto earlier text instead of showing only the current size. Both should give clear, accurate feedback.

In the response handler, I turn the bytes into a string and pass it to onXmlReceived. If that returns null, the method just returns, so a failed or garbled version check ends with nothing shown to the user. showDownloadError already exists and takes the message plus a second argument. Calling it with the current message and null before returning seems right, though I should check what it does with a null second argument. I'd rather report at the point where the document comes back null than add more nulls further down, because everything after that point needs root.

When the download notification is built, message1 holds the formatted size string, and it gets appended to this.message with +=. If message already holds text from an earlier run or from an error, the size line accumulates. Plain assignment fixes that. A test should feed in unparseable XML and check that the error path fires. It should also check that starting the notification twice leaves message equal to a single size line.